The keypad's listener callbacks have misleading names. A short tap on clear calls `onCancelled`, but every screen treats it as a backspace. The long press calls the oddly suffixed `onClearAll2`. The callbacks should be renamed to match what they do, so implementers aren't misled.

In `KeyboardListener`, a short tap on the clear key fires `onCancelled()`, and a long press, handled by `onClearAll()`, forwards to `onClearAll2()`. The implementers all treat the short tap as a backspace. The PIN fragments drop the last digit and do nothing on an empty PIN, and `PaymentFragment` trims the last character of the amount. Nothing cancels anything, and it's unclear what the "2" suffix means. I could just correct the Javadoc, but the names themselves are what mislead people, so renaming them to `onBackspace()` and `onClearAll()` is the better fix.

This is a pure rename, and behaviour stays the same. Every implementer and caller has to move with it, including the direct `onClearAll2()` call in `PaymentFragment.onActivityResult`. The view's package-private long-click handler is also called `onClearAll`. It takes no arguments and lives in the view, not the listener, so the clash is only cosmetic. I still need to search the project for any other implementers. Compilation is the real check. A test should confirm that a tap on clear reaches `onBackspace` and a long press reaches `onClearAll`.